The view-id table in the audio/video notification screen's binding keys views by raw integer literals instead of named resources. Those numbers silently go stale whenever resource ids shift, so lookups could hit the wrong view or none. The table should always follow the current resource ids.

Right now the static block in ActivityNotificationAudioVideoBindingImpl fills sViewsWithIds with four hard-coded integers, such as 2131363219 and 2131363569, mapped to binding slots 1 to 4. Those values only hold for one particular build of the resource table. Once a layout gains or loses an id, they point at different views or at none. The cause is that the key is a frozen number rather than a reference to the generated constant.

I am swapping each literal for its R.id name: playerView, activity_address_view17, activity_notification_audio_video_view3 and activity_delete_acc_web_view_view1. I am also adding the import for com.pribenex.application.R. Slot indices stay exactly as they are, so the bindings array layout is unchanged. Several other binding classes carry the same literals, so I am applying the same treatment to them. A test should inflate the layout and check that each slot resolves to the view carrying that R.id.